The form test adds only one Chinese diagnosis before picking a syndrome, so it never shows what happens when the diagnosis list is full. The test should fill the diagnoses up to five and confirm that a syndrome can still be added, since syndromes keep a separate allowance of five.

Right now the Chinese-medicine part of the test picks one diagnosis, 胃脘痛 via the 胃 keyword, on chineseCheck, then one syndrome, 脾胃虚寒证, on chineseZHCheck. With one diagnosis, the count never gets near five, so a bug that made the two selectors share one cap would still pass. To catch that, I will bring the diagnoses to five before the syndrome step. The existing addTag call for the syndrome then shows that the syndrome limit was not used up by the diagnoses.

The extra names need to be searchable. 感冒 and 胃痞病 are probably already in the fake backend's diagnoses table, but 头痛 and 眩晕 probably are not. I will add those two as Gson rows with kind "2", which I take to mean Chinese diagnoses; that is worth checking against the seed data. Putting the extra steps into this flow, not a new test, reuses the form setup that is already there. A short comment will say why there are exactly five diagnoses.